The job tests each carry their own helper for "which screen did the app just start", and they behave differently. In the workbench tests it returns only a class name, reads whatever intent is queued right now without waiting, and would crash on a system screen such as the permission prompt, whose intent has no component. Checks that a tap opens a screen should instead wait for the app's own next screen, skip system screens, and hand back the whole intent. Checks that nothing was started should stay immediate. This would make the workbench tests consistent with the other job tests and stop them flaking.

Right now WorkBenchJobsTest has a private static started() that calls getNextStartedActivity on the application shadow once and returns the component's class name, or null. It is used two ways: assertEquals(null, started()) after a call-out tap that must not open a call, and assertEquals(screens[i].getName(), started()) after clicking workbench entries and popup items. The positive checks do not wait, so a screen started from a reply that arrives through the main looper could be missed. An intent without a component, like the permission prompt, would throw a NullPointerException on getComponent().

I am moving the shared helper into AppCase as a protected static started(). It waits through waitUntil, passes over system screens, and returns the Intent. Callers that only want the class name read getComponent().getClassName() themselves, and callers that need extras, as HealthJobsTest does for older_name, get them from the same intent. The private static started() here then has to go. A static method in the subclass with the same signature but a String return type would hide the base one with an incompatible return type, which does not compile. So the positive assertions switch to started().getComponent().getClassName().

I keep the negative checks out of the waiting helper. Waiting for a screen that should never appear would only run into the wait's limit. So those two spots assert directly that getNextStartedActivity() is null, which matches what the old helper did when nothing was queued. HealthJobsTest keeps its own non-waiting variant for that case, renamed to startedSoFar. The Intent import here becomes unused and goes, and assertNull is imported. The next(AgoraCallActivity.class) call stays as it is. Its base implementation is being reworked around the new helper, and I still need to check that it keeps the same contract.

The tests should still show three things. The offline and logged-out call-out taps start nothing. Each workbench entry and each popup item opens the expected activity, with the popup dismissed afterwards. After logging back in, a second tap on the same row opens the call screen with the matching name.